On the home screen's featured carousel, a page can only be tapped to open the title's details screen. There is no way to start watching straight from the carousel. Each featured page should have its own play button that starts the title, so viewers reach playback in one tap.

The binding for row_home_featured looks up the backdrop, the title, and the watchlist button with its icon and label, each through findViewById. CarouselAdapter only wires a click on the whole item to openDetails, plus the watchlist button for series. The holder's playStreaming, called after a rewarded ad, just opens the details screen, so nothing actually plays from the carousel. I'll add a playButton TextView to the binding, looked up by R.id.play_button, which means the layout also needs that view. I'll reach it through holder.binding, the same way the watchlist button is reached, rather than a separate findViewById on the holder the way title is.

The adapter then binds the button to a new holder.play(media). For a premium title the account hasn't paid for, play offers the subscription dialog and, where settings allow, a rewarded ad, instead of playing directly. If the id is missing from the layout, the field is null despite @NonNull and binding will crash. The test should click the play button on a film page and check that choosing a server starts EasyPlexMainPlayer with the expected link. It should do the same for a premium series after the ad.